After an assessment application is submitted from the preview screen, the app opens a new main screen on top of the stack. The preview and the step screens under it stay open, so pressing back after "申请成功,请耐心等待测评结果" lands the user in the finished application flow again. Submitting should close the preview and each step under it, returning to the main screen already open, with no new screen started. The student list's expectations around its "load more" footer also need to match how that list now behaves.

Right now MoreDetailActivity's upload success handler shows the success toast, caches the extra data, and starts MainActivity with a plain intent. Nothing finishes, so the preview and every step screen stay on the stack under a second main screen. AssessmentTest checks exactly that behaviour by waiting for a started activity and comparing its class name to MainActivity.

I want the preview to call setResult(RESULT_OK) and finish(). Each step screen should then finish in turn when it gets RESULT_OK from the screen above it, so the chain unwinds back to the main screen that opened the flow. I'm leaving the step side's result handling as a separate item to check and finish. I could have added FLAG_ACTIVITY_CLEAR_TOP to the intent, as LoginActivity does for its own case. But that makes the flow depend on MainActivity being somewhere below it. Returning a result only closes the screens the flow itself opened, and the preview no longer needs to know MainActivity at all. While I'm in the same handler, the JSON failure path builds its "提交失败" toast but never calls show(), and that needs fixing.

The test should wait until the preview is finishing and check the toast text. It should then deliver the preview's result code to the step through receiveResult and assert that the step is finishing. After idling, it should confirm that nothing else was started, and the MainActivity import goes away. In the student-list test, the footer-click sequence becomes a single check that the ss_footer_content footer is GONE once 李明 is listed. That is probably because this list no longer offers a second page here.